When someone taps record, refuses the screen-capture consent, and then taps record again to stop, the app still opens the video preview. It passes a file path that was never recorded. Stopping after a refused attempt should open no preview. The recording tests on both recording screens should pin this down.

The shared test helper currently has only the happy path. It taps record, grants, and checks that stopping opens VideoPreViewActivity with the file path and registers the file with the media scanner. Nothing covers a refused consent. In MusicBoardActivity, filePath survives from an earlier attempt, and ScreenStop starts the preview whatever its value, so a refused second attempt reuses the stale path. The activity fix clears filePath when recording starts and opens the preview only when it is set again. MakerActivity probably needs the same guard, which still needs a look. The helper should reproduce the user's sequence rather than poke at fields.

I'm adding a helper that takes the screen and the record button id. It clicks, answers the capture intent from captureIntent() with RESULT_CANCELED, clicks again, and then drains every started activity, asserting that none targets VideoPreViewActivity. Draining the whole queue matters because other activities may be started along the way and only the preview is wrong. Intents without a component must be skipped, not dereferenced. Each recording test calls it right after recordAndStop, so the stale-path case from a previous successful run is exactly what gets exercised. I need assertFalse imported.